In the residence form binder, the payload parameter of `invoke` is named `it`, which shadows Kotlin's implicit lambda name. The row binding is held in a variable called `item`, easily confused with `holder.item`. Both should get descriptive names so the binding code reads clearly.

Right now `invoke(it: List<Any>)` takes the payloads under the name `it`. That reads like an implicit lambda parameter, and any lambda nested in the body would shadow it. Next, `holder.binding` is cast to `ItemResidenceFormBinding` and stored as `item`. The line before it reads `holder.item` as `form`, so "item" means the data in one place and the view binding in the other. I'll rename the parameter to `payloads` and the local to `binding`. The `with(...)` receiver changes to match, and so does the `DispatchClickListener(binding, zipView, form, 0)` call on `addressField`.

This is a pure rename, so behaviour stays the same. The `it` → `editable` rename in the `DecimalOrCodeTextWatcher` text watcher's `afterTextChanged` follows the same convention. The risk is a leftover reference to `item` inside the long `with` block. I still need to check that nothing else in the body uses the old names. Plain member access through the receiver is unaffected. Existing binding tests should pass unchanged, and no new test is needed.